The reverse-hand ("反手") open handler is out of step with the API the rest of the futures trade module uses. It reaches the current session, the config flag, the entrust packet fields and the request sender through names that the other trade screens no longer use. The module should build and work against one consistent set of calls. The handler's behaviour must not change: the close-then-reopen flow, the timeout cleanup and the optional timeout dialog should work exactly as they do now, and no new features are wanted.

This handler drives the reverse-hand flow. When a close entrust succeeds, it takes the entrust number from the response and looks up a FutureFanShouMessage in the current session's fan-shou map. It then builds a FutsEntrustConfirmPacket for the opposite-direction open and sends it. A delayed message removes the map entry if no fill arrives in time. showTimeoutTip logs the failure and shows a tip dialog only when the "trade_fanshow_notify" parameter is on.

Every one of those steps goes through accessors that no longer line up with the rest of the module. The session comes from getSessionManager().getCurrentSession(), but the other trade views already use getTradeInfoConfig().getCurrentSession(). The same is true of the seat-support flag, which FutureChicangView now reads as getCurrentSession().getSeatSupportFlag(). Extra packet fields go through setParam, where the module now uses setInfoByParam. The price goes through setEntrustPrice, the config check through isConfigEnabled, and the send through RequestAPI.requestFuturesEntrust. The neighbouring files are being moved onto names like getInfoByParam, ToastTools.showToast and setHoldQuery, so this file belongs to the same sweep.

One alternative is to add compatibility methods on HsConfiguration and the packet classes that forward the old names. That would keep two vocabularies alive and leave readers unsure which one is real. I would rather update the call sites here to the names the module has settled on. That means getTradeInfoConfig().getCurrentSession() everywhere a session is needed, setInfoByParam for opposite_flag, entrust_prop and time_condition, setFutuEntrustPrice for the opening price, getParamConfig().getBoolean for the notify flag, and RequestAPI.sendRequest for dispatch. These are mechanical replacements. They do not touch control flow.

Some things need checking rather than assuming. setFutuEntrustPrice must fill the same entrust price field the old setter did. sendRequest must route a FutsEntrustConfirmPacket to the same service and still deliver the reply to the handler passed in: refreshView, or CJHBHandler when refreshView is null. getBoolean must return false for a missing "trade_fanshow_notify" key, or the dialog could start appearing when it shouldn't. I also need a look at whether the session held by TradeInfoConfig is the same object that records the fan-shou messages when the close order is placed. If the writer still stores them elsewhere, every lookup here would find nothing and the reverse open would silently never go out.

The null handling should keep its shape. The timeout path still returns early when there is no session or the map is null. isMessageGone still treats a missing session as "gone". The futures-account block guards the config object and then the session, and leaves the account null when either is missing, before calling getFuturesAccount with the exchange type and hedge type. The seat number is still sent only when the support flag is "1". The map entry is still removed after the send, so a late fill report can't trigger a second reverse order.

A test should put a session with a seeded fan-shou entry into TradeInfoConfig and feed the handler a successful close response. It should then check the outgoing packet:
- opposite_flag is "1".
- The direction is reversed.
- The price equals kaicang_price.
- entrust_prop and time_condition are present only when non-blank.
- The futures account matches the session's lookup.

It should also check that the entry is gone afterwards and that no account is set without a session. A second test fires the timeout message and confirms the entry is removed. A third toggles the notify flag and confirms the dialog appears only when it is on.